The food edit dialog class in the R2 package is named `p`. That name tells a reader nothing, so call sites such as the input watcher's cast, the delete and done-action listeners, and the diet fragment are hard to follow. Give it a descriptive name that says it is the food edit dialog, with behaviour unchanged.

Today InputWatcher.onEditFull casts its `target` to `p` and reads `dialog.b.c` as the weight EditText. Other code uses the same single-letter type. FoodDeleteClickListener and FoodEditActionListener2 take a `p` in their constructors, and DietFragment builds one with `R2.p(requireContext())`. Nothing in the name says this is the dialog for editing a food record, so each reader has to trace it back to find out. I'm renaming only the class, to FoodEditDialog, and leaving its fields `b`, `c` and `d` alone. Renaming those too would widen the change and could slip in behaviour mistakes. Even so, the fields are still unclear and are worth a later pass.

The rename has to reach every import and every fully qualified reference. That covers this file, the listeners, DietFragment and probably more call sites I still need to search for. A missed one just fails to compile, so a clean build is the main check. The leading-zero trimming in onEditFull, such as "05" becoming "5" while "0" stays, should still behave unchanged.